The date notification service still reads the coordinate, prayer-time method and city through getter calls on the preferences. Other code, such as the app startup, the scheduler and the prayer service, already reads these as properties. The notification needs to read them the same way so it keeps compiling and shows the next-prayer countdown with the right city.

Today DateNotificationService builds its notification by calling prefs.getCoordinate(), prefs.getPrayTimeMethod() and prefs.getCity(). When a coordinate exists, it computes PrayerTimes from the method's parameters, asks the provider for the next adhan and writes "time until prayer, city" into both the collapsed and expanded layouts. Elsewhere AppPreferences is read through properties: App uses prayTimeMethod, PrayerScheduler and the new PrayerService use city, and PrayerProvider and PrayerAlarmReceiver now check isAdhanEnabled as a property. So this service is the odd one out, and it probably no longer compiles once the getters go.

I only switch the three accesses to prefs.coordinate, prefs.prayTimeMethod and prefs.city. The null check on coordinate and the fallback to R.string.default_city stay the same, so the notification's output does not change. I could add compatibility getters back to AppPreferences instead, but that would keep two ways of reading the same setting. Other callers of the old getters still need a search. A test should check that a null coordinate skips the prayer line, and that a null city shows the default city in the countdown text.